The member's entry point is currently inferred in the app from the account status, using a fixed table that sends active, payment-needed and validation-pending accounts to the member card and everyone else to the provider screen. The server's account status answer already names a root entry point, and the app should follow that instead, with an unknown value ending up as UNKNOWN. The account status exposed to callers should carry the projected kickoff date and the pre-program flag. Both queries also need to run on the network layer's Apollo client, which is now a plain ApolloClient.

Today both `getMemberEntryPoint` and `getAccountStatus` call `P2(AccountStatusQuery()).flow()` on `networkManager.apolloClient`, names whose meaning is unclear, and map each item through `item.getAccountStatus()`. The entry point then comes from an exhaustive `when` over `AccountStatus`, one branch of which uses a needless `return@map`. `NetworkManager` now exposes `apolloClient` as a real `ApolloClient`, so those calls no longer fit. The standard `query(...).toFlow()` is the replacement, and I read the response through `dataAssertNoErrors`.

I could keep the `when` and only swap the client calls. But the query already returns `accountStatus.rootEntrypoint`, an enum from the schema, and duplicating that routing in the client keeps it out of step with the server. So I map the enum's `rawValue` straight into `MemberEntryPoint` with a lookup that yields UNKNOWN for anything it doesn't recognise. A null `accountStatus` or entry point falls back to an empty string and so also lands on UNKNOWN.

For `getAccountStatus`, I build `AccountStatus` from `projectedKickoffDate` (empty string when null) and `isPreProgram`. That constructor needs a look, as do any callers that still treat `AccountStatus` as the old enum. The `!!` on `accountStatus` throws on a null response, and `dataAssertNoErrors` throws on GraphQL errors, so how callers handle that also needs a look. Tests should cover each known `rootEntrypoint` raw value, an unknown or missing one giving UNKNOWN, and a null kickoff date becoming an empty string.